On a phone held in landscape, the main screen's six buttons (About KPSC, Mock Test, Syllabus, Books, Question Papers, Tutorials) do not all fit vertically. Some cannot be reached, so users cannot open those sections without rotating the device. Every main button should be reachable by scrolling in landscape, and it should show at its full minimum height once scrolled into view.

The existing navigation test only checks that tapping each main button (books, tutorials, mockTest and the others) starts the right activity. It runs at the default configuration, so nothing covers a short, wide screen. On a landscape phone, around 640 by 360 dp, the buttons probably overflow the height. If the main layout isn't inside a scrolling container, the lower buttons get clipped and can't be reached. The fix probably belongs in the main activity's layout, for example wrapping the button column in a ScrollView or allowing scrolling some other way. I still need to look at the layout to confirm what it does now.

I'll pin this down with a Robolectric test using @Config qualifiers "w640dp-h360dp-land". For each of the six button ids, it calls requestRectangleOnScreen on the button's full bounds with immediate set to true, which is what a scrolling parent answers. It then asserts that getGlobalVisibleRect returns true and that the visible height is at least the button's getMinimumHeight. Checking minimum height rather than the full height allows partial edge overlap but still rejects buttons that are squashed or barely peeking in. The test needs the Rect, View, Config and assertTrue imports. If the layout can't scroll, the request does nothing and the lower buttons stay off-screen, so the test fails.